The shop and goods list screen still calls network entry points that no longer exist in the reorganized API layer. These cover shop favoriting and unfavoriting, loading shop info, loading a shop's goods, and the three category and keyword search paths. Until its calls are moved onto the new groupings, the screen cannot build against the new client. The search calls must also match the new parameter set, which no longer takes the qugc or "only see BV" inputs. Behaviour users see, such as the favorite toggle, shop header, paging and filters, must not change.

Today this fragment reaches into several API groupings. For the shop favorite toggle it uses getGoodsService().getFavoriteApi(), choosing addFavorite or removeFavorite based on what FavoriteMgr says is stored. It loads the shop header through getProfileService().getShopApi().getShopInfo when mType is shop_index and mShopEntity is non-null. It fetches a shop's goods through getCommodityApi().getShopCommodities. Its three search paths use sortApi().searchGoods, passing gcId, qugc, the ptuan flag converted to 1 or 0, the keyword, mSortType, free shipping, inventory and onlySeeBVVal, then the paging arguments. The network client has been regrouped, and these accessors are gone. The favorites screens, share settings, wallet, invitation list and order form are being moved in the same pass, so this fragment has to follow.

Most of the work is renaming call targets and leaving the surrounding logic alone. The favorite toggle goes to getMerchantApi().cancelCollect or collect with the same entityId, AccountKind.shop and Callback1<Integer>. The existing comment says the store and the icon change only in onSuccess, and the callbacks are untouched, so that stays true. The shop header call becomes reviewApi().getGoodsDetail with the same id and Callback1<Placement>. The name reads oddly for a shop lookup, but it is where this call now lives, and the guard on mShopEntity stays as it is. The shop goods list becomes sortApi().getGoodsList, keeping mShopCategoryId, mSortType and the paging arguments.

The search paths need the most care. The new searchGoods takes gcId, then the keyword, then two further parameters, then sort type, inventory, free shipping and ptuan, then paging. I pass null for the two unused slots. I can't tell what they filter, but null should mean no filter, which matches the current requests. qugc and onlySeeBVVal are no longer parameters at all. I considered keeping them in some other form, but the new signature has no place for them. Whether those fields are still read anywhere else needs a look before anyone removes them.

The trap is ordering. The old call put free shipping before inventory, and the new one puts inventory first. Both values are probably booleans, so passing them in the wrong order would compile and silently apply the wrong filter. The same holds for ptuan, which is now passed as a value rather than turned into 1 or 0 first. In mallRequestCategoryCommoditiesSorted the ptuan value still comes from the hasPtuan parameter, while inventory and free shipping still come from fields. In the other two paths all three come from fields. I'll keep that split exactly as it is.

Two comments need updating with the code. The one in the category path says both routes send gcId and qugc rather than mCategoryId, and qugc is no longer sent. The Javadoc on mallRequestCategoryCommoditiesSorted lists the BV filter among the field-read filters, and it no longer applies. The rest of that comment still holds: a negative id outside keyword mode searches directly, a positive id goes through the overload, and the "没有商品类别" toast still guards it.

A test should check, for each of the three search paths, that inventory, free shipping and ptuan land in the right positions, and that the keyword path still shows the empty-keyword toast without sending anything. It should check that the favorite toggle calls collect when the shop is absent from FavoriteMgr and cancelCollect when it is present, with the store updated only on success. It should also check that the shop header request is skipped when mShopEntity is null.